Call sites that wrap composable content pass it through a helper with an opaque name, a1.f_2.d. A reader cannot tell that this call remembers a composable lambda under a fixed key. The helper should carry a descriptive name everywhere it is used, so these wrapping calls read plainly and are easier to maintain.

In ScreenScaffold, the card content built from ChatSection is handed to O0.E4_2.d wrapped by a1.f_2.d(-2039644842, …, composer). That helper takes an integer key, the content object and the composer, so it probably remembers a composable lambda keyed by that integer. The name f_2 hides this. The same call appears in many other classes, including PriceDetailLambda, MomentDetailContent, ChatScreenContent, CarDetailLambda, GroupMemberListContent, DialogContentLambda and ScreenContentRenderer, plus files I still need to check.

I am renaming the class to RememberComposableLambda and keeping the method d and its signature as they are. That makes this a pure rename: no keys, arguments, masks or ChatSection's constructor order change. The comment warning that the key must stay fixed still holds. The rename has to reach every code reference or the build breaks, and the Javadoc in DialogContentLambda, which names the helper in plain text, has to change too or it goes stale. A build, plus a check that each key argument is still the same literal as before, is the right test.